The test harness's per-test back-end rule resets some of the app's process-wide singletons before each test. Today that covers the preferences helper and the chat client's login, but not the database helper. Its instance therefore survives from one Robolectric test to the next and can point at a previous test's Application and data, which is not what a fresh app process would have. The database helper should start empty for every test, just like preferences. Tests that start a background service should also have a simple way to actually run it, since Robolectric only records the start request.

Right now `Backend.before()` clears `SharedPreferenceUtil.sInstance` by reflection. It gets the declared field, makes it accessible and sets it to null. Then it logs the chat client out and waits for that to finish, and then starts the stub server. Robolectric builds a new Application with empty preferences for each test. `DBUtils` keeps its own static `mDBUtils`, though, so the second test in a run probably gets a helper tied to the first test's context and database. A new process would not have that. The fix is to null `DBUtils.mDBUtils` too.

Copying the three reflection lines a second time would work. A small private `reset(Class, String)` helper is cleaner, because the next singleton will need the same thing. It throws `ReflectiveOperationException`, which `before()` already allows through its `throws Throwable`. If a field name is ever renamed, `getDeclaredField` fails loudly in setup. I want that, rather than a silent skip. I also need to update the class comment so it lists the database helper among the singletons that are reset.

Separately, several new tests start services, for example the upload and browser-download ones. Robolectric only records `startService`. Each test then pulls the intent from `getNextStartedService` and calls `Robolectric.buildService(...).create().startCommand(0, 1)`. I'll add `runService(Intent)` to `App`. It asserts that the intent is non-null, loads the class named by the intent's component, builds the service with the intent, creates it, sends it a start command and returns the instance. A missing class becomes an `AssertionError`, which keeps the signature free of checked exceptions. The cast is unchecked, so I suppress that warning. The existing tests can keep their inline calls for now. What a test should pin down is that two tests using the database in one run each see a fresh helper, and that a started service actually does its work.